The video helpers that grab a video's first frame and read its duration create a MediaMetadataRetriever and never free it. Each call leaves a native decoder behind, even when setting the data source throws, and repeated use leaks memory and decoder resources. Both helpers should always let go of the retriever once they finish or fail, and their results should not change.

Today both methods in VideoUtils check that vPath is non-null and non-empty, build a MediaMetadataRetriever, call setDataSource and then return either getFrameAtTime() or the METADATA_KEY_DURATION string straight away. The retriever is never released. If setDataSource throws on a bad path, the object is dropped with its native side still allocated. The fix is to wrap the source setup and extraction in try/finally and release in the finally block. That way the return value is computed before release, and exceptions still reach the caller as they did before. The null/empty early return never opens a retriever, so that branch needs nothing.

Calling mmr.release() directly in each finally would be simpler, but release() declares IOException from API 29 on, so compiling against a newer SDK forces handling it. I'll put that in one small private helper used by both methods and swallow the exception, since a failed release leaves nothing useful to do and must not hide the real result or exception. A test should confirm that valid files still return a bitmap and the same duration, that an invalid path still throws, and that the retriever is released in both cases.